Leaving the video viewer soon after a video is queued, or around a fullscreen change, can crash the app. A delayed UI callback fires after the fragment's view is already gone. Those late callbacks should simply do nothing, so that backing out quickly never brings the app down.

In VideoViewerFragment, two blocks passed to runDelayedOnUiThread call requireView(). One is the fullscreen check, which hides the navigation tabs and the action bar. The other tints the Brightcove seek bar red 100 ms after the video is queued. If the user leaves first, the fragment has no view by the time the callback runs. requireView() then throws IllegalStateException, which crashes the app. The fullscreen callback already bails out with return@runDelayedOnUiThread when the activity isn't a TabbedNavigationActivity, so returning early when there is no view fits that same pattern.

I am reading the nullable view property and returning from the lambda when it is null. I am not cancelling the pending callbacks in onDestroyView. That would mean tracking handles for a helper whose API I would still need to check. The early return is local and cheap. A test should open a video, go back before the delay runs, and check that nothing throws. WebViewFragment and ProductTest change too, but separately.